The voice client status listener uses opaque parameter and local names such as `i`, `arg1`, `result_list` and `temp_str`. These make the callback handling hard to read and maintain. The names should describe what the values mean, and behavior should stay exactly the same.

The class implements VoiceClientStatusChangeListener. Its `onNetworkStatusChange` takes `int i, Object arg1` and has an empty body. In the finish branch it casts `result` to a raw `List` called `result_list`, takes the first element's `toString()` into `temp_str`, passes that to `engine.parseResults` and logs it. None of these names say what the values are, so I rename the network callback parameters to `status` and `result`, the list to `results`, and the string to `text`. Renaming parameters of an overridden method does not affect the override, so nothing else in the project needs to change. The new `result` in `onNetworkStatusChange` is a separate scope from the `result` in the other handler, so there is no shadowing.

I keep the log message literal "temp_str-->" as it is. Changing it could break anyone who greps logs for that tag. I also leave the raw `List` type, the `size() > 0` check and the `Log.e` level alone so behavior stays identical. Because this is a pure rename, a test that a finished recognition result reaches `parseResults` with the first element's text is enough to pin it down.